In the post composables, the local variables that hold the node setters from `pi0` (measure policy, local map, key hash, modifier) are declared with the unclear type `u2071u2d1`. That type does not describe what these values are: two-argument setter functions handed to `p06.ᵔ`. It also differs from how the same pattern should read in the other composables, such as mic seats, red packets and reward dialogs. The declarations should use the standard two-argument function type, so the code type-checks against what `pi0` exposes and reads the same everywhere, while layout behaviour stays exactly as it is.

Each of the three layout blocks in `PostComponents` follows the same node-emission sequence. It calls `composer.useNode()` when needed. It then reads four setters off `pi0` (`ˆ`, `ʿ`, `ˈ`, `ʾ`) into locals typed `u2071u2d1` and passes each one, with its value, to `p06.ᵔ`. In between, it reads `pi0.ˉ` into a `u674u2bd` local and passes that to `p06.ᵎ`. The values passed are `boxPolicy`, `localMap`, the boxed `compoundKeyHash`, and `materialized`. This part is simple plumbing. The only problem is the declared type of those four locals.

`u2071u2d1` is an unclear name. These locals are plainly setters taking a node and a value, so the natural type is `kotlin.jvm.functions.Function2`. The sibling composables I'm updating alongside this one (`MicSeatsKt`, `ComposeLambdaWrapper2`, `RedPacketComposablesKt`, `ShenlongContent`, `RewardDialogContent`, `ScreenContentLambda4`) get the same treatment. Typing the locals against `Function2` probably matches what `pi0`'s fields and `p06.ᵔ`'s parameter actually are. I still need to confirm those declarations so the assignment and the call both type-check without casts.

I considered two alternatives. One is inlining `pi0.ˆ` and the others straight into the `p06.ᵔ` calls and dropping the locals. That would change the shape of code that is repeated across many files. In `ScreenContentLambda4`, a comment even explains that the locals are kept on purpose for reuse. The other is a narrower named type, which would just be another opaque name. Keeping the locals and changing only their declared type is the smallest edit, and it is consistent across files.

The `u674u2bd applyKeyHash = pi0.ˉ` line is a different kind of value: a single effect passed to `p06.ᵎ`, not a two-argument setter. I leave it alone. The argument order, the values, and the surrounding `useNode` branch all stay the same in each of the three blocks, including the one that also captures `frameRendered` into `renderedState`. Some of the other files, such as `MicSeatsKt` and `ComposeLambdaWrapper2`, add an explicit `import kotlin.jvm.functions.Function2;`. I need to check whether this file already imports it and add the import if not. Because other files are also affected, I should search the project for any remaining `u2071u2d1` declarations over these same `pi0` fields so the migration is complete.

This is a type-only change, so a test should pin down that behaviour is identical. The module must compile with the new declarations. Each post layout must still apply the same measure policy, composition locals, key hash and modifier to its node, so that rendering the video post, the image post with its frame-rendered state, and the official-badge post produces the same layout as before. A compile-level check that no `u2071u2d1` references remain would also catch a missed site.